The IM message view holders size icons and images through a helper called `com.like.d.a`, and Glide calls use similarly cryptic names. Nobody reading the reply-label code can tell what it does. The calls should use readable, self-describing names, with the same sizes on screen, so the code can be maintained.

In `AbstractRelyMessageContentViewHolder`, the private-reply branch loads `ic_private_reply_label`. It then calls `setBounds` with `(int) d.a(context, 22)` for both width and height, because `setCompoundDrawables` draws nothing until bounds are set. From that use, `d.a` takes a context and a dp value and returns a pixel float. The name hides this. Other view holders in the same module call `com.like.d.a` the same way, so it is probably the shared dp-to-pixel helper. The behaviour is fine. Only the naming is the problem.

I'll point the import at `com.like.Utils` and call `Utils.dipToPixels(context, 22)`. The `(int)` cast and the 22 by 22 square stay the same. This is a rename across call sites, not a new local helper. Every other file that calls `com.like.d.a` has to change together: the punch, common-card and image holders, plus ones I still need to find. If any call is missed, the build fails, so a full compile is the real check. A test could assert that the reply drawable's bounds still equal the dp-to-pixel value of 22.